The confirm dialog composable is hard to read and maintain because its types and calls use short, unclear names: single-letter composer methods, placeholder types for callbacks and restart scopes, and a lambda whose entry point is called `o`. Nobody can tell at a glance which call starts a restart group, checks skipping or compares a callback. I want the dialog expressed in the standard Compose runtime and Kotlin function vocabulary, the same way the neighbouring dialog and screen files are being moved over. Its behaviour must stay exactly as it is, including change tracking and skipping.

Right now `ConfirmDialog` takes two callbacks typed as `Jg.a_2` and a composer typed as `k_2`. It opens its group with `composer.p(-1495708783)`. It fills the dirty bits with `composer2.k(...)`: 4 or 2 for `onDismiss`, 32 or 16 for `onPrimaryButtonClick`. It then tests `(i2 & 91) == 18` together with `composer2.s()` and either calls `composer2.z()` or shows the basic dialog. At the end it takes an `O0_2` from `composer2.w()` and registers a restart lambda through `.a(...)`. The content lambda is an anonymous `Jg.p_2` whose entry point is `o(Object, Object)`. The restart helpers return `G_2`. The logic is fine, but the names are opaque. The comments already have to explain what each call means, and other files that are moving to readable names will not line up with this one.

My plan is a straight rename onto the known API. `k_2` becomes `Composer`, `p` becomes `startRestartGroup` and `k` becomes `changedInstance`. That fits, because both arguments are function instances, and the PribevikDialogs file already uses `changedInstance` for its lambda argument and `changed` for ordinary values. `s` and `z` become `getSkipping` and `skipToGroupEnd`, `w` becomes `endRestartGroup` returning `ScopeUpdateScope`, and `a` becomes `updateScope`. The callback types become `Function0` and the lambda becomes a `Function2`. The restart helpers `recomposeConfirmDialog` and `invokeConfirmDialog` return `Unit`. I am keeping this a rename only. I could clean up the bitmask arithmetic or swap the anonymous class for a Java lambda, but doing that together with the renames makes them hard to review, and the group keys and masks have to stay exactly as they are.

Then there is the anonymous class. When it implements `Function2`, its bridge method has to become `invoke(Object, Object)`, since `o` would no longer override anything. That puts it next to the typed `invoke(Composer, int)`. The two are separate overloads because their parameter types differ, and the bridge casts to `Composer` and unboxes the `Number`, so the call resolves to the typed one. The bridge still returns `G_2.a`. `wg.G_2` stays imported for that, even though the helpers' declared type becomes `Unit`. I need to check that the two agree. I also still need to look at the body of `invokeConfirmDialog` to make sure whatever it returns fits the new `Unit` return type. The restart lambda now casts `nextComposer` to `Composer`.

Some calls stay as they are: `t_2.g` for the null checks, `K0.c_2.b(composer2, 883446351, true, ...)` for the composable lambda, and `BasicDialog.showBasicDialog` with `(i2 & 14) | 48`. I am leaving them, and `E0_2`, alone. Renaming them belongs with whatever defines them. The other files in this migration, such as PribevikDialogs, still import `C0.k_2` beside `Composer`, so mixed imports are expected for now.

I also need to look at callers. Anything that passes `Jg.a_2` instances or a `k_2` into `ConfirmDialog` has to compile against `Function0` and `Composer`. `BasicDialog.showBasicDialog` and `TitledDialogs` probably need the same change so the argument types line up.

The edge cases are all about the masks, and I am not changing any of them. A call with `i` left at 0 makes the composer compare both callbacks. When both read as unchanged, `i2 & 91` is 18 and skipping is allowed. When the restart path passes `i | 1`, bit 0 falls inside mask 91, so a restart never skips. Inside the content lambda, mask 11 with value 2 is the only skip. A test should check these three paths: an unchanged pair skips, a changed `onPrimaryButtonClick` recomposes the content, and a forced restart re-runs the body. It should also check that clicking the primary button and dismissing still call the right callbacks.